The editor panel code uses names that do not describe what the classes are. The abstract presenter base is called AdSource, the panel container view is AdClassifying, and the catalog entry is ContextSource. A second, unrelated renderer class is also called ContextSource. This makes the presenter layer hard to read and easy to misuse. The classes should carry names that match their roles, and behaviour should not change.

Right now the abstract base implementing Presenter<IOperation> is named AdSource. It holds an index that starts at -1, a parent of type AdClassifying, the panel's view, and a ContextSource from editor.panel.source with its setter and getter. That ContextSource is really a catalog node. It stores a position and bounds, and in its constructor it fills loaded from the first registered CatalogSource that returns a list. The renderer package has its own ContextSource<T> extending this base, so the shared name collides. I will rename the base to BasePresenter, the container to PanelContainer and the node to CatalogNode. setContextSource and getContextSource become setCatalogNode and getCatalogNode, and the Presenter interface changes to match. setParent's parameter is currently called title, which is misleading, so it becomes parent.

This is a rename only, and the field logic stays as it is. Everything that refers to these names has to move with them: the titled presenter subclass, the renderer's ContextSource, CatalogSource.load and its implementors, the registry the node reads from, and the tests. Layout XML that refers to AdClassifying by its full name probably needs updating too, and I still need to check it. The existing tests should keep pinning down the same behaviour: the presenter inflates once, and a new CatalogNode takes its list from the first registered source.